Callers cannot tell from the plug-in loader whether a plug-in has modules that are disabled and sit in no module group. They need a yes/no answer for a given plug-in ID so they can react to orphaned disabled modules without loading and inspecting every module themselves.

PlugInDbLoader offers only loading operations such as loadAll(VirtualInstallation), which return PlugIn objects. It has nothing that answers a question about a plug-in's modules. Callers would have to pull modules and group associations separately and join them in Java. That is wasteful for what is really an existence check. I am declaring a boolean method on the interface that takes the plug-in's Id and throws PersistenceException, consistent with the rest of the loader. That means importing blackboard.persist.Id.

The implementation in PlugInDbLoaderImpl can run one counting query over module, filtered by plugins_pk1 and enabled_ind = 'N', with a NOT EXISTS against module_module_group. It returns true only when the count is above zero. It has to close the statement and release the connection in a finally block, and wrap failures in PersistenceException.

Tests should cover:
- a disabled module that belongs to no group, which gives true
- a disabled module that belongs to a group, which gives false
- an enabled module with no group, which gives false
- a plug-in with no modules at all, which gives false